Deserializing a listing fails with a NullPointerException when the JSON leaves out one of the array fields (pets, amenities, building_amenities, media or listing_agents). It also fails when the location block has no true longitude and display_address is missing or null. Such listings should still deserialize. A missing array should become an empty list, and a missing display-address flag should count as false. Listings that are partial or come from older API versions should not crash the whole parse because one optional field is absent.

The deserializer builds each list field by calling node.get on a fixed key and then .elements() on the result, converting every element to its enum or model type. When the key is absent, get returns null and the .elements() call throws. Separately, the location handling checks newListing.trueLng == null && newListing.displayAddress. Since displayAddress is probably a Boolean (it is compared in a context where null is possible), auto-unboxing a null there also throws. That only happens when trueLng is null, because the && short-circuits otherwise.

For the arrays, the simplest fix is to switch from get to path. Jackson's path returns a MissingNode instead of null, and its elements() yields an empty iterator. Each list then stays the empty ArrayList it was just initialized to, which matches the existing comment that an empty array gives an empty list. I prefer this to wrapping each block in a null check, because it keeps the loops unchanged. An explicit JSON null is also handled: get returns a NullNode there, and its elements() is likewise empty. For the boolean I use Boolean.TRUE.equals(displayAddress), so null behaves like false and the fallback copy of lat/lng into trueLat/trueLng does not happen.

The neighborhood line still uses node.get, but it goes through mapper.convertValue, which I expect to just yield null for a null input, so I leave it alone. Other node.get calls elsewhere in the file and in nodeFieldToText probably deserve a look later, but they are outside this fix.

Tests should pin down several cases. A listing JSON missing each array key should deserialize with that list empty, not null. A listing with an explicit null for an array should behave the same. A location without true coordinates and without display_address should leave trueLat/trueLng null. A location without true coordinates but with display_address true should still copy lat and lng.